ByteArrayDataSource3 needs to be usable wherever the project expects a DataSource, but it only declares ReadableSource. It also still depends on a separate argument-check helper, and its fallback branch builds an over-narrow element array. It should fit the DataSource contract without changing its behavior.

Today the class implements ReadableSource. Its byte-array constructor calls Objects.requireNonNull and ArgumentChecks.checkArgument to reject an empty array. One branch of the array setup allocates a TaggedPayload array. The other branch allocates a SecondaryPayload array, even though it is held only as Object[]. Callers that take a DataSource cannot receive this class, so I am switching the declared interface to DataSource. I still need to check that the methods it already has match what DataSource requires, and that no caller relies on the ReadableSource type.

In the fallback branch I allocate a plain Object array. A SecondaryPayload array would probably throw an ArrayStoreException once anything else is stored in it. For the non-empty check I use the shared precondition helper, whose name is unclear, so I can drop the ArgumentChecks import. A test should confirm that an empty byte array is still rejected, a null array still throws, and the fallback array accepts arbitrary objects.